The port navigation screens open the bus-module route planner whenever a user taps a bus station or chooses to go to a port or place. These screens should open a route planner that belongs to the port navigation module instead. The same destination data, including the optional starting port, should still be passed. The bus module's existing planner entry point should keep working for its own callers.

In PortNav_2_3Activity, two places build a Bundle and call Utils.startActivity with BusLinePlan.class. The list click for a bus station passes dataMap, and the other path passes dataMap plus a startMap taken from portList.get(portChoise). The sibling port screens do the same: PortNav_2_3_1Activity, PortNav_2_3_DetailActivity, PortNav_2_2_Detail and PortDetailActivity. So the port module depends on a class in com.tordalix.ZHHX.Bus.line for its main navigation. I want these launches to target a planner inside PortNavigation, PortLineActivity. I also want BusLinePlan to become a thin subclass of it, so any bus-side caller still resolves.

I am keeping the bundle keys, dataMap and startMap, exactly as they are. PortLineActivity has to read the same extras, including the case where startMap is absent, and probably the empty bundle the detail screen can send. I am swapping the class reference and the import rather than adding a routing flag, because every caller already shares one planner. Both activities probably need manifest entries, and that still needs a look. A test should check that each tap launches PortLineActivity with the same extras as before.